Shots use their health field to carry the damage they deal, copied from the weapon table when fired. Damage should come straight from the weapon the shot was fired with, so it always matches the weapon table and the shot's health has one meaning.

Right now, when the player fires, the new shot Actor gets its health set to WEAPON_DAMAGE[p.weapon]. On collision, the enemy loses shot.health. So the field means hit points on every other actor but damage on a shot. Any code that treats actors generically and reads or changes health would probably also change how hard a shot hits. The shot already stores s.weapon at spawn, so the cleaner fix is to look up WEAPON_DAMAGE[shot.weapon] at the moment of the hit and stop writing health on shots. Moving damage into a new field would duplicate what the weapon index already gives.

With this, a shot's health stays at whatever the Actor default is. I still need to check that nothing else treats a shot with non-positive health as dead, for example a generic cleanup pass or a draw routine. Otherwise shots could vanish as soon as they spawn. A test should fire each weapon at an enemy and confirm its health drops by exactly that weapon's WEAPON_DAMAGE entry, and that the kill count rises only when health reaches zero or below.